The JSON template parsers validate their key, json and env arguments by calling a helper named a_2.u in the com.google.android.exoplayer2 package. That is a media-player package with an unclear name, and nothing about it says it is a null check. The parsing code ends up tied to an unrelated library, and readers cannot tell what the call does. The goal is for every parser that does this three-argument check to use a helper that clearly belongs to the parsing checks. Behaviour must not change, so any failure on a missing argument should look exactly as it does now.

In JsonTemplateParser, nearly every branch of parseString, parseList, the generic dispatch method, the value parser, parseText and parseEvent starts with a_2.u(key, "key", json, "json", env, "env"). It then reads from the JSON through JsonParsers. The call passes each argument together with its name, which suggests a guard that fails when one of the three is null. Its actual body is in a class I can't judge by name, and the name u describes nothing. One branch in parseString already uses ParamChecks.checkParamsNotNull with the same argument order. So this file mixes two spellings of one check, and only one of them reads as a check.

The problem is that the parsing layer reaches into com.google.android.exoplayer2 for a basic precondition. The parsers have nothing to do with media playback. Anyone reading them has to open a_2 to learn what u does, and any change to that class can silently touch JSON parsing. I want the check to live in the checks package next to ParamChecks, under a name that says what it does.

I considered routing every call through ParamChecks, since the import is already there. But ParamChecks has four methods that all take the same six parameters and all call a_2.u: checkNotNull, checkParams, requireKeys and checkParamsNotNull. Picking one of them for the parsers would not remove the exoplayer dependency; it would only hide it one layer down. Instead I'll add a ParseChecks class in checks with a single checkNotNull that takes the same six parameters. ParamChecks's four methods will forward to it and drop the a_2 import. The parsers will call ParseChecks.checkNotNull directly. The exception type and message for a null argument must stay exactly as they are now, so ParseChecks.checkNotNull should reproduce what a_2.u does. I still need to read a_2.u's body to copy it faithfully.

The edge cases are the ordering and the null paths. The check has to run before env.logger() is called and before anything is read from json, just as it does now, so a null env still fails in the check and not with some other error. The comments about which kinds fall back to TemplateDefaults or DefaultEvents values and which can return null describe the reads after the check, and they stay true. The one existing ParamChecks.checkParamsNotNull call in parseString can stay as it is, since it will now forward to the same place.

Other code needs the same update. ArgumentChecks.requireArguments forwards its six arguments to com.google.android.exoplayer2.a_2.u, and StringParserFactory, TemplateParser and the list parser that uses JsonFields call it with the same key/json/env pattern, some with fully qualified names. They should all switch to checks.ParseChecks.checkNotNull. Once that's done, I'll search the project for any remaining a_2.u callers. If none are left outside exoplayer itself, the parsers no longer depend on it for this check.

A test should call checkNotNull with each of the three arguments set to null in turn. It should assert the same exception type and message that a_2.u produces today, and that nothing is thrown when all three are non-null. A parser-level test is also worth adding. For example, parseText for kind 7 with a null env should fail at the check rather than inside JsonParsers. A well-formed call should still return its fallback where one applies, such as DEFAULT_TEXT or DEFAULT_PAGE.